The cart status observer still calls the Kotlin runtime's Intrinsics helpers directly for parameter null checks and equality. It also reaches the shared cart storage through an accessor name that the rest of the project is moving away from. Other observers and click listeners are being moved onto the app's own utility helpers and the renamed storage accessor. This observer should follow the same convention so that null-check, equality and storage access look and behave the same everywhere. Its cart logic must stay as it is today.

Right now the observer checks the captured activity with Intrinsics.checkNotNullParameter. It compares the cart's active flag to Boolean.FALSE and the error code to "303" with Intrinsics.areEqual. It then calls clearCart, saveCart or assignCart on CartStorage.Companion.getInstance(). Sibling classes such as the settings observer, the click listener and the menu click listener are switching to AppUtils.checkParameterNotNull, AppUtils.areEqual and a lowercase companion accessor on the storage classes. If this file keeps the old forms it drifts from them, and it may stop compiling if the Companion accessor no longer exists under that name.

I'll replace each call with its AppUtils counterpart and keep every argument as it is, including the "$this_checkCartStatus" label. I'm not rewriting the comparisons as plain equals calls, even though that would look simpler. AppUtils.areEqual is meant to be null-tolerant, and both comparisons can see null: isActive may be null, and code is null when there is no wrapper or error. I still need to confirm that AppUtils.areEqual really treats null the way Intrinsics.areEqual does, so that a null flag still counts as not inactive. The 303 branch depends on the same behaviour, since it dereferences wrapper only after that comparison succeeds.

Everything else stays the same: the ordinal switch, the early return after clearing an inactive cart, the GenerateCart built with the token flag, and the source == 2 path. I'll also check whether the Intrinsics import is now unused here. A test should pin down four cases. An explicit FALSE clears the cart and refetches. A null active flag keeps the cart. Code "303" with a new cart id assigns it. Any other code with source 2 takes the launch path.